This generated Room database implementation imports Room and SQLite types like DatabaseConfiguration, RoomOpenHelper and SupportSQLiteDatabase from short, nonexistent packages such as room and sqlitedb, so it won't compile against the real AndroidX libraries. The imports need to resolve to actual AndroidX types.

Right now the file imports DatabaseConfiguration and RoomOpenHelper from room, SupportSQLiteConnection from roomdriver, TableInfo from roomutil, SupportSQLiteOpenHelper from sqlite and SupportSQLiteDatabase from sqlitedb. None of these package names match the AndroidX artifacts, so every reference to those types fails to resolve. The class names are already correct, and only their packages are wrong. So I'll point each import at its real home under androidx.room, androidx.room.driver, androidx.room.util and androidx.sqlite.db, keeping the simple names unchanged so the body needs no edits. The app DAO imports and java.util.Collections stay as they are.

Sibling database and app files have similarly broken imports. Some of them keep local alias names via "as" to avoid touching their bodies, and one also needs OpenHelper.Config changed to Configuration. This file uses the real simple names, so plain imports are enough here. The check is that the module compiles and the generated open helper still builds and validates its tables.